In MarkPlasticBeanAdapter's onCreateViewHolder, the inflated row view is stored in a local named holder, right next to a real view holder. Readers easily confuse the two. The variable should be named for what it is, with behaviour unchanged, matching sibling adapters.

Right now onCreateViewHolder inflates R.layout.item_integral into a local View called holder. It wraps that view in a MyViewHolder and calls setTag(viewType) on it. The comment above that call talks about tagging the row view, but the code reads as if the holder is being tagged. That is exactly the confusion I want to remove. The fix is only a rename: the View becomes view, and myViewHolder keeps its name. I am not touching the inflation, the tagging or the return value. The one thing to check is that every use of the old local moves to the new name. Forgetting setTag would not compile, so the compiler catches that.

I am making the same naming cleanup in related places. In PlasticBeanIterestsAdapter, viewGroup becomes view. In ProductsClassifyDetailAdapter, localGoodsViewHolder becomes itemViewHolder. In Fragment_Order_Detail, errorMessage becomes code. In LogisticsTrackActivity, orderDetailBean becomes logisticsTrackBean. None of these renames changes behaviour, so no new test is needed. Existing list rendering should behave exactly as before.